The two methods in ChecksumAdapter, update and computeChecksum, take parameters named l, ab, i and j. The names tell a reader nothing about what each argument means. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

ChecksumAdapter has two methods. update writes a long big-endian into a byte array at a given offset and length through CodecUtil.writeBigEndian. computeChecksum reads that value back with CodecUtil.readBigEndianLong. The parameter names l, ab, i and j don't say which int is the offset and which is the length. A reader has to infer that from the comment or from CodecUtil's signatures. I'm renaming them to value, data, offset and length, matching the order already used in the comments.

This is a pure rename. The bodies still forward the same arguments in the same order, so behaviour is unchanged, and existing tests that call these methods should pass without edits. The same kind of cleanup is going into related classes. One example is ByteBuilder2.delete: its second argument is really an end index, so I'll name it end there rather than length. Here length is accurate. Callers pass arguments by position in Java, so no call sites need to change. Any javadoc for overridden Checksum methods that refers to the old names still needs a look.